Markdown text rendered through the Android TextView has two problems. A link color left unspecified gets converted and applied anyway, so links come out in a wrong color instead of the platform default. Right-aligned text falls back to start alignment. Links should keep their default color when none is given, and TextAlign.Right should actually right-align.

In MarkdownText the TextView factory always calls setLinkTextColor with linkColor.toArgb(). When the caller leaves linkColor as Color.Unspecified, its ARGB value is probably not a usable color, and the TextView's own themed link color gets overwritten. I'll guard the call so it only runs when linkColor differs from Color.Unspecified, letting the theme's link color stand. textColor has no such guard, and I'm leaving that as it is.

In createTextView the gravity mapping handles only Center and End. Everything else, including Right, falls to Gravity.START, so right-aligned text shows on the left in LTR layouts. I'll add a TextAlign.Right case mapped to Gravity.RIGHT rather than END, because Right means right no matter the layout direction. Left keeps falling back to START, which is wrong only in RTL layouts; I'll leave it. The comment naming the non-START cases needs updating too. Tests should check that TextAlign.Right gives Gravity.RIGHT, Justify still gives START, and an unspecified link color keeps the TextView's default link colors.